When the group-label picker is open while creating a group chat and the screen rotates, the recreated dialog does not come back correctly. Android rebuilds fragments through their no-argument constructor, and this dialog has none, so the labels it was given are lost. After rotation the picker should show the same label list as before, so users can still choose a label.

Right now ChooseGroupLabelsDialog keeps its labels in a primary constructor parameter and passes them straight to the adapter in onCreateView. On a configuration change the FragmentManager re-instantiates the fragment reflectively with an empty constructor. Without one, that fails, and even if it succeeded, the constructor-held field would not survive. Nothing of the list goes into saved state.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the list. That way CreateGroupChatActivity and other callers probably need no change. The secondary constructor copies the labels into the arguments Bundle as a string ArrayList. onCreateView then reads them back through requireArguments(), since arguments are saved and restored with the fragment. I'm wrapping the list in a new ArrayList because putStringArrayList needs that concrete type. The key is a private constant in the companion. A test should build the activity, open the picker via ll_select_labels, recreate, find the fragment by tag "ChooseGroupLabelsDialog", and check that its RecyclerView adapter still holds 10 items. I still need to confirm the activity shows the dialog under that tag.